The bottom tabs in MainActivity do not show their icons properly. Selecting a tab should swap its icon to the highlighted image and turn its title red, while the deselected tab goes back to its normal icon with a gray title. Right now the icon part does not work, so the tab bar cannot show which page is active.

All three places in MainActivity that reach into a tab's custom view look up the icon with `R.id.imag`: `onTabSelected`, `onTabUnselected`, and the helper that fills `iv` and `tv`. The title lookup uses `R.id.title` and that part is fine. The tab item layout probably declares its image as `img`, not `imag`, so the id is wrong. If `imag` exists nowhere, this does not compile. If it belongs to some other layout, `findViewById` returns null and the `as ImageView` cast throws. In the listeners that exception lands in the surrounding try, and per the existing comment the tab is left unstyled. In the helper, the same cast throws.

I'll point all three lookups at `R.id.img`. Renaming the layout id to `imag` would also work, but `img` is the clearer name and other code may already use it. I still need to check the tab item layout to confirm the id.

A test should select and then deselect a tab and check two things. The icon should come from `lockedImgList` and `unlockedImgList` at `tab.position`. The title colour should switch between `RedLight` and `gray`.